The Mi rewarded-video adapter never lets go of a used ad. Once an ad has been shown and closed, `isAdAvailable()` still reports true. When playback fails, or `showAd` throws, the zone is never told, so it waits forever and never loads a replacement. A used or failed ad should stop counting as available, and a failed show should end the ad the way a skip does, with no reward.

Right now `isAdAvailable()` only checks `mAd != null`, and nothing ever clears `mAd`, so a shown ad keeps looking ready. `onAdClosed` forwards completion to the delegate but leaves `mAd` alone. `onAdError` is empty, and the catch around `this.mAd.showAd(...)` only prints the stack trace. In both failure paths the zone gets no callback, so it never resets `_currentPlatformAdapter` or calls `loadAd()`. I will null `mAd` in `onAdClosed` before calling `onComplete`, so anything that checks availability during completion already sees false. For errors I report `onSkipped`. I prefer that over `onComplete`, because closing is already documented as reporting completion whether or not a reward was granted, and an error should clearly mean no reward. The zone's `onSkipped` is also changing to unload the adapter, as `onComplete` does, so skip and complete clean up the same way.

There are edge cases. The Mi SDK might call `onAdClosed` after `onAdError`, which would send both skipped and complete. The zone only acts when the adapter is still `_currentPlatformAdapter`, which probably absorbs the second call, but that is worth checking. A test should confirm that `isAdAvailable()` is false after close, that `onSkipped` fires on error and on a throwing `showAd`, and that the zone reloads afterward.